The PackStore code that writes pack archives is hard to read. It carries `Unit unit = Unit.INSTANCE;` assignments that nothing uses. It has temporary variables that exist only to be null-checked right after calls like `toByteArray()` and `it.next()`. It also copies `this.writer` into throwaway locals before writing. None of this changes what gets written, but it buries the real work: building local headers, the central directory and the end record. I want this file tidied in the same way as the other pack and update classes. The bytes written to disk must stay exactly the same.

PackStore writes a zip-style archive through `PackCrypto.CtrOutputStream`. The writer builds each local header and central directory record in a `ByteArrayOutputStream`, then writes it through `this.writer`. In the central directory loop, each `it.next()` result goes into an `Object`, gets a `checkNotNullExpressionValue` check, and only then is cast to `Entry`. Each finished central directory record and end record buffer follows the same pattern: `toByteArray()` into a local, a null check, then a write through a copy of `this.writer` held in a local such as `ctrOutputStream` or `ctrOutputStream2`. The asset table block also ends with an unused `Unit unit = Unit.INSTANCE`.

`ByteArrayOutputStream.toByteArray()` never returns null, and the entries list holds `Entry` objects. Those checks can never fire, so I can drop them and write `this.writer.write(buf.toByteArray())` and `(Entry) it.next()` directly. Once the `Unit` line is gone, the `kotlin.Unit` import has no use left in this file, so that goes too. The import cannot matter elsewhere, because a Java import applies only to its own file. I'm leaving the `checkNotNullExpressionValue` calls on `getBytes(...)` and on the iterator alone for now, because this pass only covers the obviously redundant temporaries. `Intrinsics` and `ArraysKt` are still used, so their imports stay.

The real risk is ordering. Every write has to happen in the same sequence and with the same bytes, because the header offsets and `cdSize` come from `this.writer.getPosition()`. Inlining keeps each call where it was, so the local header, each central record and the EOCD still go out in order, and `cdStart` and `cdSize` are unchanged. The local-header builder now returns `buf.toByteArray()` directly, which returns the same array contents as before. The try/catch around the asset table write is not touched. The other pack and update classes get the same kind of cleanup in step with this file.

For a test, I'd write a pack with a few entries, including one with a multi-byte UTF-8 name. I'd then check that the output file is byte-identical to the output of the current code for the same key and inputs. I'd also read it back through `PackIndex` to confirm that header offsets resolve and both stored and deflated entries extract correctly.